The report detail fragment does not build against the AndroidX, Retrofit and Material libraries the app depends on. It calls members with unclear names such as q(), g0(), b_2, d_2 and m_2, A9, response.a(), and fr.C/fr.r(). These do not match the public APIs of those libraries, and they make the code very hard to follow. The fragment should use the real library calls and types while behaving exactly as it does now. That covers loading the report, placing the cash, cheque or online payment panel, handling the receipt tap, and opening the PDF. The sibling report fragments need the same treatment.

The fragment inflates its layout in onCreateView and takes a fragment manager from the host activity. It then makes one call for the report detail. On a response whose code is 200, it fills in the totals, party, date, invoice and product list. For an empty payment mode it shows "Pay Later" and hides the receipt image. For cash, cheque or online it stores details in StaticUtility.modes and swaps a panel into payment_detail_frame. The receipt tap runs a task that writes a PDF and may show a Snackbar that opens it. All of this goes through names I cannot map to anything real. The imports b.b.h0, b.b.i0, b.r.b.b0 and o.b_2/d_2/m_2 are of this kind, and so are calls like q(), A9, a(), r(), C, g0() and f0().

The cause is simple: the file is written against names the libraries do not expose. I can tell what each one plays from how it is used. b_2 is enqueued with a callback whose two methods take a Throwable or a response, so it is Retrofit's Call, Callback and Response. a() on the response yields the body. h0 and i0 sit where NonNull and Nullable go. b0 comes from the fragment manager and takes a container id plus a fragment, so it is a FragmentTransaction with replace. q() is used as a Context and for onBackPressed, so it is getActivity(). g0() returns the fragment's view, and f0() closes a Snackbar builder, so it is show().

I want a pure rename. No logic moves, and every branch, message string and order of work stays the same. That includes setting fragmentManager before loadReportDetail, setting the adapter before measuring list height, and the check that getView() is still rootView before showing the Snackbar. The one real choice is how to finish each transaction. The response arrives asynchronously and may land after the activity has saved state. Plain commit() would throw then, so I use commitAllowingStateLoss. Losing that panel on a state restore costs less than a crash. I considered a shared helper for the three payment branches, but that is a refactor and beyond this rename.

Two calls depend on other classes, and I need to confirm them. ApiClient is reached here through an instance field, and in a sibling fragment through a Holder. I mean to call a static ApiClient.getService() everywhere, so I need to check that it exists and returns the service with getRecLapuDetail. The PDF writer is invoked as createReceiptPdf, and I expect its method to be createReceipt. That needs a look in ReceiptPdfWriter before I rely on it.

The same pattern appears in FullAccessoriesReportFragment and FullPaymentReceiveFragment. There onCreateView is still named M0 and the fragment manager comes from q().G(), so those files need the same mapping, including a comment that names M0. I also leave some risks alone, because changing them would change behaviour. getActivity() can be null if the callback fires after detach. A non-2xx HTTP status gives a null body, and empty totals break Float.parseFloat. Those are worth a separate look.

Tests should first prove the module compiles. After that they should pin down behaviour. A 200 response with an empty payment mode shows "Pay Later" with the receipt image hidden. Cash, cheque and online each place the matching fragment in payment_detail_frame and set status to "Paid". An unknown mode sets "Paid" with no panel. A failure or non-200 code leaves the spinner up. Back calls the activity's onBackPressed. An empty receipt number shows its toast, and a missing PDF viewer shows "Can't read pdf file".